The response models in the rider app, TripOrderData among them, map their JSON keys through an annotation named `c` that is imported from a `com.microsoft.clarity` package. That name says nothing about what it does, and it ties the wire format to an unrelated SDK package. I want every model to declare its JSON keys with Gson's standard field-naming annotation. The key strings must stay exactly as they are, so parsing trips, orders, earnings and inventory behaves the same as today. This matters because a wrong or missing mapping quietly leaves fields null or at their default values.

Today TripOrderData marks almost every constructor property with `@c("...")`. The annotation comes from `com.microsoft.clarity.Qa.c`, and each one gives the snake_case key the backend sends: "trip_id", "trip_pickup_time", "distance_points" and so on. The Kotlin property names often differ a lot from those keys. The property orderTime reads "trip_pickup_time", orderAmount reads "trip_amount", tripEarnings reads "total_earnings", and tripMGPointsData reads "distance_points". The class only parses correctly if whatever reads `c` treats it as a serialized-name hint. A few properties have no annotation: id, source and isMod. They rely on the default field naming.

What `c` actually is remains unclear from its name. The models are parsed as JSON, probably with Gson, and Gson's own annotation for this is `com.google.gson.annotations.SerializedName`. Using it directly makes the mapping obvious to anyone reading the model. It also means the mapping no longer depends on a class in a Clarity package. The same `c` import shows up across many models, including InventoryPickResponse, ReferralAmountDistribution, Detail, DeliveredOrdersStatusData, RiderMetrics, HomeTaskData and DeliveryItem. The swap has to cover all of them and not only this file. I'll search the project for any remaining `Qa.c` usages afterwards.

Renaming the Kotlin properties to match the keys would drop the need for annotations. That would break every caller that uses names like orderTime or isHandoverEnabled, and those names read much better than the raw keys. A typealias pointing `c` at SerializedName would keep the unclear name in place. The direct one-for-one replacement keeps the key strings and property names untouched, so it is the right choice.

Some things must not move. Every key string stays byte-for-byte identical. id, source and isMod stay unannotated, so their behaviour is the same. `@Keep` stays on the class, and all default values and nullability stay as they are. The other import, `com.microsoft.clarity.Fi.b`, is not part of this swap. Whether anything in the file still needs it should get a look, but I'm leaving it alone here. The package name suggests this class may also back a database table. If Room or some other layer reads these models, I still need to check how it treats the annotation. I also need to confirm that Gson is a direct dependency of this module and that any shrinker rules covering these models still keep the annotated fields.

A test should deserialize a representative JSON payload into TripOrderData and assert the fields whose names differ from their keys. "trip_pickup_time" should land in orderTime, "is_otp_handover" in isHandoverEnabled, "distance_points" in tripMGPointsData, and "earnings_breakup" in earningsBreakup. It should also check that "id" still maps to the unannotated id. A serialization round trip should emit the same snake_case keys. The same kind of check on one of the Parcelable models, such as RiderMetrics or Detail, would confirm the swap there too.